On the pint inspection image view, category markers land in the wrong spots when new image info is set. This happens most when the view is resized for the new image. Tapping a marker can also open the wrong category, and in right-to-left layouts the tap offset is wrong. Markers should be scaled to the view's new size. A tap should report the category that the touched marker stands for, whatever the layout direction.

When info is set, resetDimen changes the layout params for the new image. Then magnification is computed from `width`, but `width` still holds the size from the last layout pass. So the first marker positions after a size change are scaled against the stale width. The fix is to read `layoutParams.width` instead, since that is what resetDimen just set. I could defer the marker computation until after layout, for example with post or onSizeChanged. That would leave locationList empty or wrong for a frame, and the new width is already known synchronously. I need to check that resetDimen always sets an explicit pixel width. If it can set MATCH_PARENT or WRAP_CONTENT, `layoutParams.width` would be negative.

In onTouchEvent, the hit index comes from locationList. That list is built with mapNotNull, which drops categories whose numLocation is null. Yet the index is looked up in the full categoryList, so any dropped entry shifts every later marker onto the wrong category. Filtering categoryList by numLocation != null before getOrNull lines the indices up again. This assumes mapNotNull drops entries only for a null numLocation, which I should confirm. The x offset should subtract paddingStart, matching the magnification math, rather than paddingLeft. A test should set info where the view resizes, check marker coordinates against the new width, and tap a marker that comes after a category without numLocation.